On the TV column detail screen, the column's head (player area, title, description) sometimes stays empty and the first video does not auto-play when the list response arrives before the list's first layout. The head should always be filled and playback started on first load.

When the list request finishes for the first time, the code clears isFirstLoading and, if isVideoDetails is true, immediately calls updateChannelInfo with the chConfig. If no detail video is playing (isPlayView false), it also calls addVideoView (when isVideoDetails is true) and playChannelItem on the first list item. The column head lives in the RecyclerView's header, which probably does not exist or is not bound until the list has laid it out once. A fast response can land before that, so the header views are not ready yet and the channel info and video view go nowhere. I'll wrap this whole first-load block in recyclerView.post so it runs after the pending layout pass. I'm not adding null checks and retries in updateChannelInfo, because that would spread the timing logic around.

The isFirstLoading flag still flips synchronously, so a second response arriving before the posted block runs can't trigger it twice. The posted lambda captures task, which is fine because it only reads the result. isPlayView is now read when the posted block runs rather than when the response arrives. If the detail video starts in that gap, auto-play is skipped, which matches the intended rule. A test should deliver the list response before the first layout and check that the header shows the title and description. When no videoId is given, it should also check that the first item plays exactly once.